Feedback posts never tell us which OneSignal user they came from: the one_signal_id field always goes out empty. That leaves us no way to follow up on feedback through push. Host apps need to hand their OneSignal id to the library once, and every feedback post after that should carry it. When no id has been given, the field should stay empty as it is now.

Separately, the networking layer is written against classes with unclear names and odd constructor arguments. It should use the standard Retrofit, Gson and OkHttp types so it is readable and maintainable.

Right now ApiClient builds its Retrofit instance through a RetrofitBuilder that takes a byte argument. The converter comes from a JsonConfigBuilder whose factories list is set to an empty ArrayList, wrapped in a JsonConverterFactory that also takes a byte. The factory is then pushed into converterFactories through a cast to ArrayList<Any>. The response handling reads rawResponse.code, rawResponse.isSuccessful, and body and errorBody as properties. None of it says what it is, and the cast onto an internal list is fragile. The posting code builds a UserModel with empty strings for email and device_id and an empty string for one_signal_id, and fills only the device details and appVersion.

For the networking I'm moving to the plain Retrofit API. That means Retrofit.Builder with baseUrl(Conf.ins.apiUrl), and a GsonConverterFactory created from GsonBuilder().create() and registered through addConverterFactory. I'm not reaching into the builder's list. In onResponse I use code(), isSuccessful, body() and errorBody() on the Retrofit Response. The success and failure routing stays as it is: success invokes res with the body, and failure invokes err with the error body read as a string. The FeedBackApi interface has to move in step. It needs retrofit2's @POST("/feedbacks") and @Body, with okhttp3.ResponseBody as the call type, or the proxy created here won't match.

For the id, the simplest path is to keep it on the FeedMeMain singleton. The UserModel then reads FeedMe.getInstance().oneSignalUserId at post time instead of passing "". That field defaults to "". The setter turns a null id into "", so a host that never calls setOneSignalId, or calls it with null, still sends an empty string, exactly as today. I'll update the comment above the model so it says email and device_id are empty and one_signal_id comes from setOneSignalId. Reading the value at post time, rather than capturing it when ApiClient is built, means an id set after startup is still picked up. I still need to check that FeedMe.getInstance() really returns the FeedMeMain instance holding that field, and that the field's internal visibility is fine from this package.

The device details also switch from property access to getDeviceLanguage(), getDeviceCountry(), getDeviceManufacturer(), getDeviceModel() and getDeviceOS(). I need to confirm DeviceInfoUtils exposes them in that form after the wider cleanup, otherwise this won't compile. Retrofit, its Gson converter and OkHttp probably need to be declared as dependencies in the build script too, and that needs a look.

A test should run against a mock server and check several things. The request goes to /feedbacks as a POST, and the JSON body carries the id passed to setOneSignalId in one_signal_id. That field is empty when no id was set or when null was passed. Device fields and appVersion are still populated. A 2xx response reaches res with the body. A non-2xx response reaches err with the error body text. A test that sets the id after the client exists would confirm the value is read at post time.